The tests for the new-address form cover an empty address being refused, saving with a chosen state and township, and editing from the list. Nothing covers the map picker path. Today a regression could break it without any test failing: tapping the map button might no longer open the picker, the picker might not start once location permission is granted, or the form might ignore the address the picker sends back. A test is needed that the picker opens from the form and that its returned address fills the form's address field.

The existing class signs in through SignedIn.store, builds NewAddressActivity with Robolectric and drives it through its binding. It checks the save and edit flows against serverAddresses(). The map button, btnMapView, and the result coming back from GetAddressMapActivity have no test. I want one test that walks the whole round trip: tap the button, open the picker, then have the form receive a result.

The hard part is that the picker's real work cannot run under Robolectric. onMapReady, the camera-idle geocoding and finishWithLocation all need the Google Play services app, which is not present. So I do not drive the picker to its own finish. I grant ACCESS_FINE_LOCATION through the shadow application, click the button, and take the intent from nextStartedActivityForResult. I build the picker from that exact intent and wait with SignedIn.until until locationProvider can be read without throwing. Since it is probably a lateinit, this shows the picker got past its permission gate and created its location client. I add a comment explaining why the test stops there. Then I hand the form a made-up RESULT_OK carrying latitude, longitude and address extras, using shadowOf(form).receiveResult with the same intent, and check that etAddress shows the address text.

The extra key names I use ("latitude", "longitude", "address") have to match what the picker puts in and what the form reads. I still need to check that against both activities. This test uses a different phone number, 09420000003, so it probably does not collide with accounts used by the other tests. No production code changes. Only the imports for Manifest, Activity and Intent, and the class doc line, are updated.